The constructors of ActorNum each load the eleven number glyph images (0–9 plus a separator) through a loop that first puts each image into a throwaway local variable and then stores it in the array. The same pattern repeats in every constructor, including twice in the style-4 constructor for the second glyph set. It adds noise to code that is already heavily duplicated. The loops should read more directly, with each image stored straight into its array slot. Which images get loaded, the style each constructor sets, and how numbers draw must not change.

Every ActorNum constructor runs a loop from 0 up to, but not including, 11. Each pass calls Tools.getImage(imgIndexFirst + i), holds the returned TextureRegion in a local named texture, and then writes it to spriteTexture[i]. The style-4 constructor does this a second time for spriteTexture2, after it resets imgIndexFirst from numImage[NumberIndex2][3]. The local is used once, right on the next line, so it adds nothing. It only makes six near-identical loops longer. I will drop it and assign the getImage result straight into the array element. Evaluation order stays the same: one getImage call per index, stored in the same slot.

One could pull the repeated loop into a shared helper that takes the target array and the first index. It would be a natural next step, given how much the constructors repeat. I am keeping this change narrower on purpose: each loop stays in place and only the one-use local goes away. That way every constructor keeps exactly its current structure. The reassignment of imgIndexFirst in the style-4 constructor between its two loops also stays exactly where it is, and that ordering is the subtle part. The second loop has to see the new value, and it still will. Since the constructors stop naming TextureRegion inside these loops, I checked whether its import might become unused. It will not: spriteTexture2 is still created as new TextureRegion[11].

Behaviour should be identical, so there is nothing new to test. A useful check is still possible. Build an ActorNum through each constructor style and confirm that spriteTexture holds the images from imgIndexFirst through imgIndexFirst + 10, in order. For style 4, also confirm that spriteTexture2 holds the run starting at numImage[NumberIndex2][3]. Finally, numStyle should be STYLE_1 through STYLE_4 as each constructor sets it today.